JSON in the app and its tests goes through an in-house wrapper class, i.p.c.f_2, with unclear method names (a for both parse and serialise). Code and tests are hard to read and maintain. JSON handling should use the standard Gson API directly everywhere, with behaviour unchanged.

At present, RxApiUtilTest's answer helper builds a BaseResponse by calling new f_2().a(json, BaseResponse.class). Elsewhere, EncryptUtil uses f_2().a(obj) to serialise, and the Retrofit factories pass f_2.GSON to GsonConverterFactory. The same name a covers reading and writing, so a reader has to look up f_2 to know which is meant. I am replacing these uses with new Gson().fromJson and toJson. In the Retrofit factories I am switching to GsonConverterFactory.create() with no argument.

The risk is that f_2.GSON carries settings that a default Gson does not. Those could be type adapters, naming policies or null handling. I still need to check f_2 for that before calling the swap behaviour-neutral. EntityJsonNamesTest already pins down that the entities' JSON names hold in both directions under f_2, which covers the main rename case. In this test the unchecked cast and the response compose stay the same. The existing assertions should still pass with only the parser swapped. Once nothing references f_2, it can probably be removed.